The shared list fragment base class now describes its top area as a header, not a toolbar. It also talks about column counts rather than span counts and about logging screens rather than tracking them. The article search list still uses the old vocabulary, so it no longer fits its base class. It should follow the new names and keep working exactly as before. That covers the header layout, hiding and showing the header, the help click, column count and screen logging.

ArticleSearchListFragment talks to BaseListFragment in the old terms. It sets its search header through setToolbarLayout and hides it through setToolbarHidden(true) when there are no facets. showTerms unhides it with setToolbarHidden(false) once at least one term arrives. applyColumnCount passes the search column count to setSpanCount. The fragment also overrides trackScreen and getToolbarClickListener to log the screen and open help. Since the base class is moving to header, column and log-screen naming, these calls and overrides must follow it. Otherwise the file fails to compile, since the overrides carry @Override.

The one place to be careful is the boolean. Hidden becomes visible, so every argument flips: the no-facets case passes false, and the terms case passes true. The rest stays as it is: an empty term list still leaves the header alone, and the background and help action are unchanged. I keep the edit to renames only, with no reshaping of the search logic. Other subclasses probably need a look too, because some may still override the old hook names. A test should check three things. The header starts hidden with zero facets. It becomes visible once showTerms gets a non-empty list. Screen logging and the header click still fire through the renamed hooks.